HollowLayout crashes when it is laid out at zero width or height, for example while collapsed or not yet measured. A semi-transparent background colour also gets darker with every redraw. The layout should tolerate zero size and keep the mask colour exactly as configured.

Right now onLayout always calls Bitmap.createBitmap(getWidth(), getHeight(), ...). The comment there already notes that this needs a non-zero width and height, so a zero-sized pass throws. onDraw also assumes maskCanvas exists, and that fails if a draw happens before any usable layout. I'll have onLayout check for a non-positive width or height, clear both maskBitmap and maskCanvas, and return early. That way no stale bitmap of the wrong size survives, and onDraw returns early when maskCanvas is null. I prefer this over allocating a 1×1 placeholder, which would only hide the problem and still draw something wrong.

The colour drift comes from maskCanvas.drawColor(backgroundColor) using the default SRC_OVER mode. The mask bitmap only gets cleared on layout, so each onDraw without a relayout composites a translucent colour over the previous frame's pixels. Using PorterDuff.Mode.SRC replaces the pixels outright, which also resets whatever the child loop punched out last time. Tests should cover a layout at 0×N and at N×0 with no exception, a draw before any layout, and repeated invalidations with an alpha colour that leave the pixel values stable.